The price filter slider's custom thumb uses Compose Material3's SliderState, which is an experimental API, but this file doesn't opt in. Every use of it triggers an experimental-API warning, or an error under stricter compiler settings. The module should build cleanly without that.

PriceFilterSliderLambda is an internal class that implements @Composable (SliderState) -> Unit. Its invoke draws the thumb with SliderDefaults, coloured with baseBlue500 and baseDark100, and scales it. SliderState sits behind ExperimentalMaterial3Api, and nothing in this file opts in, so the compiler flags the use. The same gap probably shows up elsewhere: ModalBottomSheet callers and the Paging RemoteMediator classes need their own opt-ins.

I'll annotate the class itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker. That keeps the opt-in local and visible, where the experimental type is used. The other choice is a module-wide compiler flag, which would hide every future experimental use across the project. Putting it on the class rather than only on invoke also covers the SliderState in the supertype. Behaviour stays the same, so no new test is needed. A clean build without the experimental warning for this file is the check.